The string-resource helper used across the app has a cryptic name, `c_2`, and cryptic methods: `A`, `B`, `E`, `z`. Call sites such as the logout success popup give no hint whether they fetch a plain string, format one, or map a wallet selection. Rename them to descriptive names so call sites read clearly, with no change in behaviour.

In LogoutActivity the success popup text comes from `c_2.B(R.string.logout_response_success, calmTime)`. It probably fills the format argument into that string, but the name says nothing. The same helper is used elsewhere. `B` is the formatting call and `A` looks up a plain string by id. `E` maps the saved `wallet_selection_type` int to a wallet selection, and `z` sets clickable span text. I'm renaming the class to `AppRes` and the methods to `getFormattedString`, `getStringById`, `getWalletSelection` and `setClickableSpanText`. I'm not wrapping the old names in aliases, because that would keep both spellings in use.

This is a pure rename, so every import and every fully-qualified call has to move together, in Kotlin and in Java callers like NewTaskRewardHelper. Otherwise the build breaks. Arguments stay the same, including the `arrayOf(dec)` form. A test should pin down the formatted logout message containing `calmTime`, and that the popup still calls `finish()` on dismiss.